The reset coroutine that clears the upper, middle and lower lists works with its state flows through an opaque type, X_2, and an unclear two-argument call, j(null, value). Nobody can tell from reading it what the call does to the flow. It should use the ordinary kotlinx coroutines state-flow type and a plain value assignment, matching the rest of the form code. The reset order and the resulting idle states stay as they are.

Right now ResetFiltersCoroutine reads upperListState, middleListState and lowerListState off CaseFormState as X_2. Each one is put back to its idle singleton through j(null, ...), and the matching selection (district, tehsil, courtDetail) is cleared right after it. Then updateFormState runs and the top list loads. The top selection is never touched. The null first argument looks like an "expected value" slot used for compare-and-set. Passing null probably means an unconditional write, but that is not obvious from the code, and I won't rely on it. The plan is to switch the import to MutableStateFlow and call setValue with each idle instance. That makes the intent explicit and keeps the same upper-to-lower order.

This only compiles if the CaseFormState fields are declared as MutableStateFlow. Any of them still typed X_2 needs a look. The sibling coroutines ResetSelectionCoroutine, ReloadCoroutine and the clear-search and clear-state ones should move the same way, and so should RtkSearchViewModel's fields. A test should check that after the coroutine runs, all three list states are idle, the three selections are null, and the top selection is unchanged.